The full-row view type checks in BaseAdapter compare against bare numbers such as 268435729. Nobody can tell which one means header, load-more, footer or empty view. The checks should read clearly and stay tied to the library's own definitions, so they cannot silently drift apart.

Right now isFullSpanType in BaseAdapter returns true when the type equals one of four literal integers: 268435729, 268436002, 268436275 and 268436821. The comment above it says these are the header, load-more, footer and empty views, which take a whole row and are never dragged or swiped. The numbers themselves say nothing, though. DragSwipeCallback.isFixedViewType repeats the same four literals, and GridSpanSizeLookup.getSpanSize compares against two of them. If someone changes one copy, or if the library's values ever differ, these checks quietly disagree.

I'll use BaseQuickAdapter's HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW constants instead of defining local ones, so there is a single source of truth. That needs an import of BaseQuickAdapter. Which constant matches which literal still needs a check against the library, since I'm inferring it from the comment. I'll make the same swap in DragSwipeCallback and GridSpanSizeLookup. Behaviour should not change. A test should assert that each of the four constants makes isFullSpanType return true, and that an ordinary item type returns false.